In the bonds list, when I expand a row's details and then scroll, other bonds show up already expanded with the wrong toggle icon. Every row should start collapsed unless the user expands that specific bond, so the detail shown never appears to belong to another bond.

In getView of ObligListAdapter, a recycled convertView keeps whatever visibility it had before. The expand and collapse logic mirrors SocietyListAdapter. Expanding a row turns the detail views visible (cache through cache4) and swaps the showhide icon for invhide. The collapse listener is only attached once the row has been expanded. Nothing resets that state when the view is bound to a different position, so a reused row carries its expanded state over to the next bond.

The fix I prefer is to reset everything explicitly at the start of each bind. I set the five cache views to GONE, hider to VISIBLE and hideView to GONE, right after looking them up and before the listeners are attached. The other option is to track the expanded state per position. That would keep a row expanded when it scrolls back into view, but it adds state the adapter doesn't have today. Always starting collapsed is simpler and matches how the listener setup already assumes a collapsed start.

SocietyListAdapter probably has the same recycling problem and still needs a look. For the test, I'll get row 0 with no convertView and click showhide to expand it. Then I pass that same view as convertView for position 1 and assert that its cache view is GONE.